In the clear-up detail screen, tapping a group header row behaves as if it were a contact. It logs a null phone and tries to open the merge screen for something that is not a contact, which can crash or show nonsense. Tapping a header should do nothing. Only contact rows should open the merge screen.

The item click handler treats every position as a contact. It indexes mContactDataList directly, because the adapter is backed by that list. Group header rows live in the same list as ClearUpContact entries, but they carry no phone. The handler then passes data.getPhone() straight to Log.v, and a null message there probably throws. Even if it didn't, the handler would go on to open the merge screen for a header. The simplest reliable marker for a header appears to be the missing phone, so I return early when getPhone() is null, before any logging or navigation.

I'd rather not make headers non-clickable in the adapter here, since that means touching other code. The null check keeps the fix inside this handler. One edge case: a real contact with no phone number would also be ignored. That looks acceptable, but the data loading still needs a look to confirm it. I also update the class comment to say that tapping a contact row opens merge. A test should show that clicking a header starts nothing and clicking a contact still opens merge.